The screen stack type in com.uber.rib.core.screenstack is named f_2. That name says nothing, so every scope and dependency interface that passes the stack around is hard to read. Give it a descriptive name and update FreightLegalScopeImpl and the other users to match.

Right now FreightLegalScopeImpl imports com.uber.rib.core.screenstack.f_2. Its getScreenStack() returns f_2 by delegating to dependencies.getScreenStack(), and its nested dependency interface declares getScreenStack() with that same type. The same pattern appears in many scopes: FeedbackScopeImpl, DeclineOfferReasonScopeImpl, DedicatedLanesScopeImpl, IdentityInfoScreenScopeImpl, and the small provider interfaces. One provider's doc comment even says "a screen stack of type f_2". The rename has to happen everywhere at once, or the dependency interfaces stop lining up across scopes. I considered adding an alias or wrapper type, but that would leave two names for one thing. A straight rename to ScreenStack is simpler.

In this file, only the import and the two signatures change. The unclear com.uber.rib.core.b_2 rib delegate stays as it is, since that is outside this task. Behaviour stays the same: getScreenStack() still just forwards to dependencies. I still need to check that the ScreenStack class exists under that package and that no remaining file references f_2. A full compile of the dependent modules is the real test.